Certificate signature checks against an RSA issuer key do not work with the RSA verifier: the key is passed in the wrong type and the algorithm is given by the wrong identifier. Chain validation needs these checks to accept genuine issuer signatures and reject foreign ones, for both PKCS #1 v1.5 and PSS.

Right now AbstractCertificate builds the issuer key as a project-specific RsaKeySpec from the unsigned modulus and exponent. It then calls RsaSignatureVerifier.verify with digest.getSignatureIdentifier(). The verifier expects a java.security.spec.RSAPublicKeySpec and the OID of the hash algorithm itself. It passes that OID to HashFactory.createByOid, checks the hash length against it and, for PKCS #1 v1.5, puts it into the DigestInfo. A combined signature identifier probably either fails that lookup or yields the wrong DigestInfo, and the mismatch makes verify return false. So I switch to the JDK RSAPublicKeySpec, which the verifier reads with getModulus and getPublicExponent, and pass digest.getAlgorithmIdentifier(). I keep my own key type out of it because the JDK spec is all the verifier needs.

The sLen logic stays as it is. Zero selects PKCS #1 v1.5, anything else selects PSS with that salt length. Other callers of the old key spec type, or of getSignatureIdentifier, still need a check. A test should build a small chain and confirm three things: the leaf verifies under the root's exponent and modulus, it fails under its own key, and a forged issuer is rejected during validation.